The chat presenter builds its GAS login header and dispatches incoming packets using bare numbers: 1001 for the login message, 1 for the stype, and 1009 and 1014 in the receive switch. A reader cannot tell what these mean, and they can drift from the protocol classes' own definitions. The presenter should use the named message identifiers and stype values that the protocol classes provide, and its behaviour should stay the same.

Right now ChatPresenter builds the GASLoginRQ header with ProtecalHead(1001, 0, 1, …) and switches on 1009 and 1014 in onReciveServerData. Those cases cast the packet to GASUserQuit and GASNetworkExcept. The numbers are only tied to those types by convention. GASChatPresenter, GASMessageWrap and RobotControl are moving to constants such as GASSelectGameRQ.MSG, GASChatMsg.MSG and ProtecalHead.STYPE_GAME, so this file should follow the same pattern. I'll use GASLoginRQ.MSG for the message id, ProtecalHead.STYPE_MATCH for the stype, and GASUserQuit.MSG and GASNetworkExcept.MSG as the case labels.

The main risk is a silent change in value. Those constants need to equal exactly 1001, 1, 1009 and 1014. I still need to check that GASLoginRQ.MSG and STYPE_MATCH exist with those values. The case labels also require the constants to be compile-time static finals. If they aren't, the switch won't compile, which at least fails loudly. No other logic changes. A simple test can assert that these constants keep their old numeric values, so that a login packet's header and the dispatch of quit and network-exception packets stay byte-identical.